The network manager quietly sends traffic to a built-in nightly gateway whenever the SDK config has no Hydra base URL. A misconfigured app then talks to the wrong backend with no error. The Hydra host should come only from the SDK config, and a missing or empty value should fail loudly with a clear message.

The same class also extends a base type of unclear purpose and parses responses through a helper with an unclear name. Response parsing and the retry/timeout state should use plain, readable SDK types. Other SDK code, including Java callers, should be able to read that state.

Today `buildUrl` reads `config.apiKey` as the base URL. If that value is null or empty, it substitutes a hard-coded nightly gateway address and appends the endpoint path. That fallback is the problem. The Hydra host is meant to come from the SDK config, which is filled from kHydraURL of the AB config. The fallback hides a missing value and points requests at an environment the app never chose. So I'm dropping the default. I'll `require` a non-empty `config.apiKey` with the message "Hydra base URL missing from HydraConfig". That makes both null and empty fail the same way, as an IllegalArgumentException. I'll also add a short comment saying where the host comes from, because the field name `apiKey` doesn't suggest a URL.

That exception is new behaviour for `buildUrl` callers. I still need to check each call site to see whether it runs inside a try block that turns exceptions into a retry or a logged failure. It shouldn't crash the app's thread or loop forever. Initialization already calls `Objects.requireNonNull` on the resolved base URL, so a null should rarely get this far. An empty string from the AB config, though, is only caught here.

The class also extends `l0_2`, whose role is unclear. Responses for both the success path and the retryable-error path go through `Z_2.a(response)`. I'd rather not keep a parent type I can't justify. For parsing, the natural owner is `EventResponse` itself, so both `handleSuccess` and the retryable branch in error handling will call `EventResponse.fromJson(response)`. `processEvents` keeps getting the parsed result along with the same true or false flag as before.

Removing the base class could take away whatever access it gave to this class's state. So I'm making `accessToken` and `mutex` `internal`. I'm also adding plain accessors for `retryCount`, `timeoutMillis` and `lastRetryTime`, plus a setter for `lastRetryTime`. Java-side code in the SDK can call these by name, which fits the rest of the cleanup: the `logLevel` and `cache` companion fields on `HydraAPI` now use `@JvmField`, and the initializer no longer relies on unclear helpers. I still need to find out what, if anything, read these fields through the old parent, and point it at the new accessors.

`EndPoint` is now read through `getEncrypt()` and `getEndPoint()` rather than property syntax. The content type, the extra encryption-type header and the payload branch all switch on that same flag, exactly as before. Only the way the flag is read changes, so this should be a like-for-like substitution as long as `EndPoint` exposes those getters.

Tests should pin down these behaviours:
- `buildUrl` throws IllegalArgumentException with the exact message for both a null and an empty `apiKey`.
- `buildUrl` returns the configured base joined to the endpoint path.
- No request ever goes to a default host.
- `handleSuccess` and the retryable branch parse through `EventResponse.fromJson` and still call `processEvents` with true and false respectively, and the retryable case still throws IOException with the status code and description.
- The Content-Type header follows the endpoint's encrypt flag.
- The new accessors return the current retry count and timeout, and the setter updates the last retry time.